The time-range picker dialog takes an hour list, a minute list and four integers, and calls back with four integers. The parameters are named like depth values (`mDepthsHour`, `mDepthsMin`, `mDepthsValue1` to `mDepthsValue4`), so callers cannot tell from the signature which number is the start hour, the start minute, the end hour or the end minute. That makes it easy to pass or read them in the wrong order. The entry point, the constructor and the callback should name the four values for what they mean. Argument order and dialog behaviour must stay exactly as they are.

The dialog has four wheels. The constructor copies the hour strings into `mListHour` and the minute strings into `mListMin`. It then sets each wheel's starting item by looking for the first list entry whose parsed integer equals one of the four incoming values. `mDepthsValue1` is looked up in the hour list and positions `mWheelView1`. `mDepthsValue3` is also looked up in the hour list and positions `mWheelView3`. `mDepthsValue2` and `mDepthsValue4` are looked up in the minute list and position `mWheelView2` and `mWheelView4`. So the positional order is hour, minute, hour, minute. With the wheels read left to right as a range, that means start hour, start minute, end hour, end minute. Nothing in the names says this. The `m` prefix also makes them look like fields rather than parameters, and "depths" seems to have nothing to do with time.

The problem is only naming. The lookups, the default position of 0 when nothing matches, and the `dismissLoading()` call before a new instance takes the static slot all work as they should. So I will rename and not restructure. The static `show` method becomes `hours`, `minutes`, `startHour`, `startMinute`, `endHour`, `endMinute`, and the constructor gets the same names. The `onSelect` method of `OnSetTimeDialogCallBack` becomes `startHour, startMinute, endHour, endMinute`, because that is where callers read the result back.

I considered bundling the four values into a small range object, or splitting the callback into start and end pairs. Either would make the contract clearer still. But both change every call site and every callback implementation, which is far more than this needs. Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, and implementors of the interface may keep their own parameter names. So the pure rename touches only this file and nothing outside it has to change.

One thing I must check is that the OK handler passes its four values to `onSelect` in the same order the new names claim. That handler is in this class but outside the parts I am renaming. If it reports positions two and three, or hour and minute, in some other order, the new names would hide a mismatch instead of documenting the contract. The position fields `position` through `position4` stay as they are. Renaming them is tempting, but it would widen the change. I also need to update the two lookup loops over `mListHour` and the two over `mListMin` so each compares against the correctly renamed value. Swapping `endHour` and `startMinute` there would compile fine and quietly break the preselection.

The existing edge cases carry over unchanged. An unparseable entry in either array still throws when it is parsed. Duplicates still resolve to the first match. A value with no matching entry still leaves the wheel at index 0.

A test can open the dialog with distinct hour and minute lists and four values that each match a different index. It should assert that `mWheelView1` through `mWheelView4` land on the positions for start hour, start minute, end hour and end minute respectively. It should then confirm OK without scrolling and check that the callback receives those same four values in that order. A second case can pass a value absent from the list and check that the first entry is reported.